The account settings click handler refers to its strings and its navigation destination by bare integer resource IDs. These are the account ID hint, the account ID dialog title, and the email code screen that login, bind and remove all open. Nobody reading the code can tell what those numbers mean. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The handler should refer to these resources by their symbolic names so it stays readable and keeps pointing at the right text and screen across builds. Behaviour should otherwise stay exactly as it is today.

AccountActionListener switches on an action index. Case 0 builds an AlertDialog with an EditText whose hint and title come from fragment.getString() called with raw integers. It sets input type 1, with cancel and OK buttons, and OK goes to AccountIdListener. Cases 1 and 3 and the default case each bundle an "operation" value of "login", "bind" or "remove". Each then calls navigate() with the same raw integer 2131362327. The problem is that these literals are frozen snapshots of generated R values. If resources are added or reordered, the literals can silently point at the wrong string or the wrong destination. A reader also cannot tell what they refer to.

I'll import com.gardanex.R and use named references: R.string.account_id_hint, R.string.account_id_title and R.id.emailCodeFragment. The compiler then resolves them and a missing resource fails the build instead of the app misbehaving at runtime. I could add local constants or comments beside the literals, but those still go stale when IDs shift, so named R references are the only fix that stays correct. The android.R.string.cancel and android.R.string.ok references are already symbolic, so they stay as they are. The literal 1 for the input type is not a resource ID, so it is out of scope here and its comment already explains it.

The main risk is a name mismatch: the resource names must exist in the string and navigation XML and match what the old numbers resolved to. That needs checking against the current resources. The same cleanup is happening in SettingsAdapter, ConfiguredCallback and AccountApi, and probably elsewhere, so the named resources have to be declared consistently. A test should confirm that case 0 shows a dialog with the expected title and hint text. It should also confirm that cases 1, 3 and the default navigate to the email code destination with "operation" set to "login", "bind" and "remove" respectively.